The projects screen's view model factory is out of step with the rest of the DI graph. Its entry point is still named `create3` instead of `create`, it reads the singleton component through a direct field, it checks the application context with an unclear helper, and it uses an outdated name for the SketchAR API provider. The factory has to build again and hand out a `ProjectsViewModel` through `create(toBuy)`, with the same dependencies and `toBuy` passed through as given.

Right now `ProjectsViewModelFactoryImpl` overrides `create3(String toBuy)`. It reaches into `switchingProvider.singletonComponentImpl` for every dependency, validates the application context with `dagger.internal.d.c`, and reads `provideSketchArApiKotlinProvider`. The surrounding DI code now refers to the singleton component as `singletonCImpl` and to the API provider as `provideSketchARApiKotlinProvider`, so the `ContestTabViewModel` branch in `ViewModelComponentImpl` uses the new spelling. The factory is created by id 25 of the `SwitchingProvider`. I expect the `ProjectsViewModelFactory` interface to declare `create`. With `@Override` on the method, the name has to match exactly, or the class will not compile.

I am keeping the constructor call as it is: the same context, analytics tracker, API, database helper, file manager, open-project helper, and `toBuy` last. I only change where each value comes from. I fetch the singleton component once through the `SwitchingProvider.getSingletonCImpl` accessor. I do that rather than reaching for the field, probably because the field is not directly visible from Java on the Kotlin class. I get the context through `ApplicationContextModule_ProvideContextFactory.provideContext` and wrap it in `Preconditions.checkNotNullFromProvides`, so a null context still fails right away. `toBuy` stays unvalidated, so null or empty reaches the view model as given. A test should check that `create` returns a view model built from the singleton's providers and that `toBuy` arrives unchanged for null, empty and normal values. Any other callers of `create3` still need a look.